The shared click-listener classes in app.drawboard have numbered names like NavClickListener2 and ToolClickListener2. These names say nothing about what the listener does, so wiring a button to the right handler means opening the class each time. Give them names that describe their behaviour.

DrawBoardFragment wires tpdmhModule to NavClickListener2 and newDrawGthh to ToolClickListener2, both with kind 0. Each class is one listener shared by several screens. The kind picks a branch, and the target has to be the type that branch casts to, or the click throws ClassCastException. The "2" suffix only tells each class apart from a sibling (NavClickListener, ToolClickListener) and hides what it does. That makes a wrong target/kind pairing easy to miss.

I'll rename by behaviour. NavClickListener2 becomes PictureBlurClickListener and ToolClickListener2 becomes TraceDrawingClickListener. The same applies to ActionClickListener2, which becomes SaveDrawingClickListener, and HideClickListener2, which becomes ClearClickListener, where those are used elsewhere. This is a pure rename, so the kind values and targets stay as they are. I'll update every import and call site: PicStyleActivity, PictureGreyActivity, NotesMainActivity, DrawToolFragment, PictureLowPolyActivity, PictureHideActivity, MultiLightActivity and its KDoc. A build catches any reference in code that I miss, but not one in a comment. A test should check that each button still dispatches to the same branch as before.